The sign-in screen loads the app logo through the generated accessor `Res.drawable.PeerLogo`. That name no longer matches the renamed logo drawable, which is now called `peerLogo`. The screen should compile against the new resource name and show the same logo as before.

SignInScreen imports `peers.composeapp.generated.resources.PeerLogo` and passes `Res.drawable.PeerLogo` to `painterResource` for the 100-size logo image. Compose Multiplatform generates these accessors from the drawable's file name. Once the logo resource is renamed, the old accessor no longer exists and this file stops compiling. The fix is to switch both the import and the call site to `peerLogo`. Nothing else in the screen depends on the name. The content description "Peers Logo", the sizing from `LocalAppDimens.current.logo100`, and the layout stay the same.

I am not adding an alias or keeping a copy of the old file, because two copies of one logo would drift apart. The same rename also reaches EmptyScreen and SignUpScreen, and the back-icon renames affect other screens, so every screen is updated together. I still need to search for any other `PeerLogo` references before building. A build of the compose app is the real check, plus a quick visual look that the sign-in logo still renders.